QMUIFragmentActivity's static helper that builds an Intent to host a fragment in a given activity has an opaque one-letter name. The name hides what the helper does at every launch site, including the plan-editing action. It should have a name that says it returns an intent for a fragment inside an activity, so callers read clearly.

In PlanEditAction, both branches that open a plan screen call startActivity with the result of QMUIFragmentActivity.F, passing the context, DeviceActivity, the chosen fragment class and a bundle. The fragment class is picked by the earlier branch (BleControllerPortPlanFragment in one case), and the bundle carries keys such as addr, port and iot_id. The helper's behaviour is fine. Its name says nothing, so a reader has to look it up to see that it builds an Intent. I am renaming it to intentOf and keeping the signature and argument order, so only the call sites need touching.

I am not adding a wrapper or a second entry point. A plain rename keeps the call sites one to one. The same helper is probably also reached under other short names, such as the d used in VD201CreateFragment. Those callers, along with TimerEditAction, the splash and privacy actions and others, have to move to the new name at the same time, or the build breaks. Nothing in the bundles or the fragment selection changes. A test only needs to check that tapping edit still opens DeviceActivity with the same fragment and the same extras.